Check-in and working-time timestamps on the issue-customer menu, and on the other customer check-in screens, come out in the device's own time zone even though the calendar is meant for Bangkok time. On a phone set to a different zone, the recorded date-time and working-time strings disagree with Bangkok wall-clock time, and near midnight even the day can be wrong. These stored values should always show Bangkok local time, whatever zone the device is set to, so records from different devices line up.

Right now mydateCustime, mydateCustime2 and workingmytime2 are built by pulling year, month, day, hour, minute and second out of cal.getTime() with the deprecated Date getters, then passing them into a new Date that DateFormat formats. Both the getters and that Date constructor work in the device's default time zone. The time zone set on cal is therefore thrown away as soon as cal.getTime() yields a plain instant. Elsewhere cal is built as a GregorianCalendar for Asia/Bangkok, and it probably is here too. So the recorded time follows the phone's zone instead of Bangkok's, and can land on the wrong calendar day near midnight.

Android's DateFormat.format also accepts a Calendar directly and reads the fields in that calendar's own zone. Passing cal straight in is simpler than fixing the pull-apart-and-rebuild pattern, which can never carry a zone. It also stops depending on the 1900-based year and 0-based month round trip. The patterns stay the same, including kk, which Android's DateFormat fills with the hour of day 0–23, so the stored strings keep their current shape. mydateCustime2 and workingmytime2 must stay final because the Home-button dialog listener captures them. The same pattern appears in the sibling activities, so I'll change them together, and I'll drop their comments that describe the device-zone behaviour. mydateissue in this file, and the "kk:mm" strings in some siblings, still go through the Date getters, and they still need a look for consistency with the new Bangkok-based values.

A test should set the default time zone to something far from Bangkok, such as UTC−8. It should then check that the formatted date-time and time strings match Bangkok wall-clock time for a fixed instant, including one just past midnight in Bangkok, where the day differs between the zones.